On the chain statistics screen, picking a date from the year, month or day tab only stores the last part of what was picked. The other parts stay as they were before. For example, picking a day from an earlier month still queries the current month. Going back to the "today" tab resets only the day, so it can show a mix of old and new dates. A picked date should query exactly that period, and "today" should mean today.

Right now the ChainDateBus handler splits bus.value on "-" and keeps only the last element. It writes that to year, month or day, depending on bus.type, and leaves the other fields as they were. A "month" event like "2020-07" sets month to "07" but keeps whatever year was there before. A "day" event likewise ignores its year and month. In showFragmentDialog, pos 0 resets day only, so after browsing last year the "today" tab asks for today's day number in last year's month. The cause is treating the value as if it carried one part when it carries the full prefix.

I'll assign by position instead. A year event sets year from strs[0]. A month event sets year and month. A day event sets all three. Parts an event doesn't carry still keep their old values, and I'll update the comment to say that. This assumes the picker dialogs always emit "yyyy", "yyyy-MM" and "yyyy-MM-dd" in that order, which I should check where they post the bus. The today branch will set year and month from new Date() alongside day. A test should pick last year first and then pick a month and a day. Each one should query the exact period, and selecting tab 0 afterwards should show today's full date.